Parameter null checks in BikeFlowHandler, and in many other classes, call the Kotlin runtime's Intrinsics directly. We want every such check to go through the project's own shared helper class, firmware.UiHelpers, so that null-parameter checking is handled in one consistent place across the codebase.

In the default branch of BikeFlowHandler, the incoming object is cast to Bike2 and passed to Intrinsics.checkNotNullParameter with the name "bike". Only then is bikeProfile.isProfileComplete() read to pick trueAction or falseAction. Ranked already imports firmware.UiHelpers for compareInts, so the shared helper is an established dependency. Moving this check onto UiHelpers.checkParameterNotNull takes the direct Intrinsics dependency out of this file, so its import can go. The "bike" label, the check's position before the profile is read, and the switchMap choice all stay as they are.

The same swap is needed wherever checkNotNullParameter is called. RemovalActionHandler also calls throwUninitializedPropertyAccessException, which should move to the lateinit helper in UiHelpers. The helper must behave like the call it replaces: throw on null with the parameter name in the message, and do nothing otherwise. A test should confirm that a null bike still fails before isProfileComplete is reached, and that the exception names "bike".